The coroutine collector classes, PiggyBankObserveCollector among them, refer to their coroutine base class, function interface and suspension marker through short, opaque names. That makes them hard to read and hard to relate to standard Kotlin coroutine concepts. Maintainers want them expressed in terms of the real Kotlin coroutine library types.

Right now PiggyBankObserveCollector extends h20.h_2 and implements n20.c_2. Inside p it reads its suspension marker from g20.a_2.COROUTINE_SUSPENDED. From how these are used they are probably the standard SuspendLambda, Function2 and CoroutineSingletons, but the names say nothing. So I'll switch to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The fields, the cast of value to ResultState and the call to hc.a_2.D(result) stay the same.

I'm using fully qualified names rather than imports to keep the edit small and avoid clashes with existing imports. The same pattern shows up in the sibling collectors: PiggyBankInit, PiggyBankUpdate, the offers, dashboard, roadmap and statistics ones, and StatementStateLambda. I'll change them all together, plus MutableSharedFlow for the eventState variable in ResultResponseCollector. Other short names such as hc.a_2 and b20.m_2 still need a look before I touch them. A compile plus a quick check that each collector still forwards ResultState to its view model should be enough.